When a data-collection request to the backend fails, the SDK cannot read the error body. It treats the failure message as something it is not, so the error is never parsed or decrypted, and the caller's listener cannot get a useful reason for the failure.

The SDK also has no way to ask the backend for its package configuration. This is the list of screen-sharing apps and custom alerts for a given API key and platform, and it is needed to drive detection.

The device-detail and encoding helpers should be callable and testable on their own, without changing the data that is sent.

In the failure callback of postJsonData, the error arrives as a plain String, but the code casts it with `as ResponseBody` before handing it to parseError. That cast can never succeed, so the surrounding try always falls into its catch. The decrypt-and-report path after it is unreachable. What I need is to build a ResponseBody from the string with okhttp's toResponseBody extension, so parseError gets real content. The existing try stays in place to cover bodies that are not JSON. parseError returning null, or a missing `data` field, are already handled through the safe calls.

I want the backend to serve the package configuration, so I'm adding a `packages` POST to the Retrofit interface next to behaviourAPI. Its request carries the API key, the platform and two booleans that choose whether sharing apps and custom alerts come back. The response keeps `data` loosely typed, because the config shape is server-defined. The callers that use this endpoint live elsewhere and still need wiring.

Several helpers here are free functions that take the Activity as a parameter. getDetails takes the activity, the rooted flag, suspectedPackages, screensharing_apps and the key. btoa takes a string. I'm moving them to extension functions, `activity.getDetails(...)` and `api_key.btoa()`, so a Robolectric activity can exercise them directly. getDetails no longer takes suspectedPackages. Where that information now comes from still needs a look, so the payload doesn't silently lose it.

The rest is type tightening. encrypt now returns a non-null String, so the `?.let` around requestData goes away and a request is always built. getDetails produces non-null values, so postJsonData can take `MutableMap<String, Any>`. Any other call site passing a map with nullable values will need updating.

Tests should pin these things down:
- an encrypt/decrypt round trip, with tampered ciphertext rejected;
- the sense id being stored under the key's btoa form, with getDetails reading it back as tutSenseIdentifier;
- the getDetails map containing its sections;
- a JSON error string in onFailure reaching parseError instead of throwing.